The product page's first screen needs two things from the shared navigation helper that it cannot get today. Tapping a product picture should open the large picture gallery at that picture, with the product's details shown under it when there are any, and on coming back the pager should be on the picture the user last viewed. Users waiting for a sale should also be able to put the sale's selling start into their calendar, as a new or edited event titled with the sale page. Without these, screens have to build the intents themselves.

The helper class already wraps several destinations, such as the sale page through salePageLauncher. It has nothing for the large picture gallery or for the system calendar. The new first-screen fragment defines REQUEST_GALLERY and wants the gallery's final page back. That means one path has to start the gallery for a result. The existing Navigator.openSchemeWithArgs route probably cannot, since it takes only an activity, a scheme and extras.

So I'll add one gallery opener that takes the URL list, the start index, an optional LargePicturePagerActivity.PictureDescription and a requestCode. I'll fill a Bundle with the gallery's own extra keys (EXTRA_IMAGE_URLS, EXTRA_IMAGE_INDEX, EXTRA_DESC_BUNDLE). A negative requestCode keeps the plain scheme launch. Zero or above builds the same module scheme URI by hand, from the package name plus ".scheme.module://" and the large-picture scheme, and calls startActivityForResult with ACTION_VIEW and CATEGORY_DEFAULT. I still need to confirm that this URI matches what the navigator resolves. I also need to check that the gallery actually sets a result carrying the page it was left on. A null description is fine because putParcelable accepts null.

The calendar opener takes the action, either ACTION_EDIT or ACTION_INSERT, and points at CalendarContract.Events.CONTENT_URI. It passes the sale page title and a begin time that arrives as millisecond text. Long.parseLong throws on text that is not a number, so callers must pass a clean value. I'm not guarding against that here.

Tests should check the extras bundle for both requestCode branches and the exact URI in the for-result branch. They should also check the calendar intent's action, data, title and parsed begin time. Startup from a device with no calendar app is worth a look too.